The response parser in TransactionClient compares pull-parser event types against bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong number would go unnoticed. The loop should say which event it is checking for, and its behaviour must stay exactly as it is.

Today the loop in TransactionClient starts k at 2 and exits with an empty string once k equals 1. It reads events with parser.next() and switches on case 2 and case 3. After a start tag of a direct child of the outer "zz" element it consumes one more event and checks n against 4 and 3. By the XmlPullParser contract those numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT. So the code is correct but hard to read, and the existing comments, such as the one about closing the outer "zz", are the only hint. I'll swap each literal for its named XmlPullParser constant. The values are compile-time constants, so switch cases stay legal and the generated logic is unchanged. That is better than adding comments beside the numbers. I'm leaving the initial k = 2 alone, since its comment already explains it and changing it isn't needed for the readability goal.

Nothing else in the file needs to change. The zz field-collection logic, the idx handling and the empty-string fallbacks stay as they are. A test should feed a response with a zz element holding text children and an empty child, and check that params holds the text and "" respectively. It should also check that a document with no zz fields ends by returning "".